Several Robolectric test classes each carry their own private helper for tapping a row in the settings list. Some match the row by its title, others by destination fragment id plus an optional "submenu" bundle value. The copies differ in small ways, such as how they find the list, what view they pass to the click, and whether they fail loudly when no row matches. Tapping a settings row should work one shared way across the tests, so that a change to the settings list means one fix rather than a hunt through every test class.

In SettingsFragmentTest, clickRow looks up the ListView, finds the title's index with titles(activity), asserts that the index is not negative ("no row " plus the title), and calls performItemClick with a real row view from the adapter before idling. TSESettingsFragmentTest, OfficePagesTest, AccountTest and ItemSettingsTest each hold their own lookup by destination id, some with an optional submenu. Some pass a null view. The ItemSettingsTest loop simply breaks, or falls through silently if nothing matches. The duplication is the real problem, and the helpers have already drifted apart.

I am moving the tapping into TestApp, which already hosts the shared drawer, idle and destination helpers. That gives a title-based clickSettingsRow and an id-based clickSettingsRowFor(activity, destination, submenu) taking a nullable submenu. ItemSettingsTest's open-from-drawer flow becomes openSettingsRowFor. I am keeping two matchers rather than one. SettingsFragmentTest is explicitly checking the visible titles such as company_settings plus "...", and the other tests care about where a row leads. The shared helpers need to keep a clear failure when no row matches, and should probably build a real row view so that adapters which inspect the clicked view still behave.

In SettingsFragmentTest the private clickRow goes away, while list, titles and destinations stay because the assertions still use them. Imports made unused in the other classes (ListView, ListAdapter, Bundle, SettingItem) need pruning. The existing assertions on destination ids and back navigation should pass unchanged, which is the real check that the shared helpers behave like the old private ones.